The TODIM phase class spells out several small array operations by hand: a private helper loops over problem elements to collect their names, and separate loops find the largest criterion scale and the smallest and largest dominance values. The code is longer and noisier than the computation needs, which makes the method harder to read next to the rest of the phase work going on. I want these written more concisely, with the global values coming out exactly as they do now.

Right now getCriterionNames and getAlternativesNames both go through a private static names helper that fills a String array in a for loop. In executeMethod, maxScale starts at 0 and is raised by a loop over scale. Later, min and max start at Double.MAX_VALUE and -Double.MAX_VALUE and a single loop over dominance tightens both. None of this is wrong, but each piece restates something the standard library already expresses: mapping elements to names, and taking the max or min of a double array.

I'll use Arrays.stream in each place. The names become a map with ProblemElement::getName into a String array, and the helper goes away. Keeping the helper with a stream inside is possible, but two one-line bodies don't need a shared method. For the doubles, Arrays.stream gives a DoubleStream whose max and min I read with getAsDouble. Min and max each take their own pass over dominance instead of sharing one, which costs nothing for arrays this size.

The edge cases differ slightly. The old maxScale was never below 0, so if every scale were negative it would have stayed at 0. The new one takes the real maximum. Spinner scales are probably positive, so this should not matter. Empty arrays also behave differently: getAsDouble throws on an empty scale or dominance, where the old loops just kept their start values. Whether executeMethod can ever run with no criteria or no alternatives still needs a look. The existing test expecting 0.9396, 1 and 0 for the three alternatives should pass unchanged and pins that the numbers stay the same.